The driver-side tests run on their own base class beside the app's main test base, and they copy the same small helpers across several test classes. Each one reaches the latest popup window through the shadow application, builds a taken order by hand, or scans the order hall for a row. The customer who placed an order is remembered only in a shared field, not with the order. I want every test on one base, one place for each of these helpers, and a placed order that carries its own customer, so new tests are short and don't depend on hidden state.

`DriverOrderTest`, `DriverWalletTest` and `DriveSettingTest` all extend `DriverTestSupport`, while `DriversTest` and others extend `AppTestSupport`. Right now `placeNationalOrder` hands back a bare `long` id, and the token of the customer who placed it has to be read from `orderingCustomerToken`. That field gets overwritten each time an order is placed. `orderTheCustomerCancelledCannotBeDriven` and `customerTrackingFollowsWhatTheDriverDoes` depend on it staying right between the place call and the cancel or tracking step. It works today only because nothing in between places another order.

The duplication is easy to list. `DriverOrderTest` has a private `latestPopup()`. `DriverWalletTest.wheel` and the confirm click, and `DriveSettingTest.choose`, each spell out `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...)` inline. `DriverWalletTest.paidDriver` rebuilds `takenOrder(driver, 8)` by hand: assign the driver, two `upRefreshOrder` calls, then `upOrderSettlement`. `customerTrackingFollowsWhatTheDriverDoes` has its own loop over the hall adapter looking for an `ArriveOrderModel` with the order id. `DriversTest` has its own `rows` helper. `AppTestSupport` also lists some imports twice (`List`, `ArrayList`).

My plan is to fold everything into `AppTestSupport`. It gets `inPopup(id)` for the latest popup's content view, `rowTexts` for list rows, and a `service(token, method, body)` call for customer requests. `placeNationalOrder` returns a small `NationalOrder` value with `id()` and `customerToken()`, so each order carries its own customer and the shared field can go. I could keep `DriverTestSupport` as a thin subclass instead. But its content is the same kind of helper the customer tests need, and two bases mean two places to look. Once the three driver tests move over, it is probably unused, though I still need to check for other subclasses.

`takenOrder` becomes package-visible and returns the `NationalOrder` rather than the id, so `DriverWalletTest.paidDriver` can call `DriverOrderTest.takenOrder(driver, 8)` instead of copying it. I need to check that the `driverStatus >= 7` branch sends the same `status=6` then `status=7` refreshes the wallet test sent. The settlement step runs only for `driverStatus >= 8`, so passing 8 reaches it. Callers that only need the id take `.id()`. The cancel test keeps the whole value so it can cancel with `taken.customerToken()`, and the tracking test sets `ACCESS_TOKEN` from `placed.customerToken()`. The hall scan moves to `DriverHallTest.listedRow(hall, id)`. That helper must keep the old behaviour: wait until the order is listed, matching by `getOrderId()`, and return a row view whose `btn_accept_order` can be clicked.

Some imports become unused: `PopupWindow`, `ArriveOrderModel` and `RuntimeEnvironment` in `DriverOrderTest`, `RuntimeEnvironment` in the wallet and setting tests, and `ListAdapter`/`TextView` in `DriversTest`. They should go. In `DriversTest`, `rowTexts` seems to return one joined string, so callers use `isEmpty()` and split on spaces. That is fine for driver names and distances, but it would break for any row text that itself contains a space, so I'll keep its use to texts like these.

No production code changes, so the test is the suite itself. Every existing assertion should stay as it is: addresses, tips, brand and mileage choices, driver status 10 after declaration, the wallet month filter, nearest-first ordering. They should pass on the new base. The cancel test is the one that proves the token now travels with the order: the cancel must still return code 1 for the customer who placed it.